The sync handlers read shared app state through members named `pendingFlag`, `loadingFlag` and `stateHolder`. These names hide what they hold. The first two are collections of requests, not flags, and the third is the stack of screens. This makes the sync code hard to follow and easy to misuse. They should be renamed to say what they contain, with no change to behaviour, across every handler that uses them.

In this sessions handler, `onAuthenticated` returns early if any `RequestSessions` is already in `appState.pendingFlag`. Otherwise it queues one request per stored `SessionsSyncs` row, or a single bare request when there are no rows. `onBeforeRequest` ignores every collection except `appState.loadingFlag`. The agenda link pushes a wrapped `ContainerSessions` onto `appState.stateHolder` when not in preview. The names are the problem. `pendingFlag` is queried with `any` and appended to with `+=`, so it is a request collection. `loadingFlag` is compared against the collection passed to `onBeforeRequest`. `stateHolder` is used with `push` and `peek`, so it is a stack of containers. I am going with `pendingRequests`, `answeredRequests` and `containerStack`.

This is a pure rename on `AppState`. I am not adding aliases, so the declarations and every use have to move together. That covers pictures, likes, contacts, the container action handler and the others. Comments in those files that mention the old names, such as the contacts notes about `loadingFlag` and `stateHolder`, need updating as well. The compiler will catch any use I miss. Nothing else should change: the duplicate-request guard, the collection identity checks and the preview condition keep the same logic. There is no new behaviour to test, so a clean build and the existing sync tests passing are the check.